The image source menu sheet still builds its camera and photo-library icons through the getter functions imported from the `resources` package. The rest of the UI is moving to one consistent way of reading drawables from `Drawables`. This sheet should do the same, so it compiles against the shared resource holder and its icons render as before.

Right now ImageSourceMenuSheet builds its list of label–icon pairs by calling Drawables.getCameraIcon() and Drawables.getPhotoLibraryIcon(), both imported from `resources`. Other screens are dropping the same kind of `resources.*` and `get*Icon()` imports. They read drawables as properties on Drawables and unwrap them with `.value`, as in Drawables.menuMoreIcon.value and Drawables.closeButtonIcon.value. The old getters probably won't survive this move, so the sheet would stop compiling or drift out of step with the rest. I'll switch both entries to Drawables.cameraIcon.value and Drawables.photoLibraryIcon.value, and drop the two imports.

The items list and the forEachIndexed loop that destructures (label, icon) stay as they are. The icon only has to stay a DrawableResource so painterResource keeps accepting it. I still need to confirm that cameraIcon and photoLibraryIcon exist under those names on Drawables and resolve to the same files. A quick UI check should show that both menu rows still display the correct icons.